The novel reading screen no longer builds against the shared base library and the download library. Its download callbacks read the task's id, file path and URL through short, unclear accessor names, and the loading dialog reads its indicator from a config constant that the base library's app settings no longer provide. The screen should compile again and behave as before. It should log the same download details, delete a partly downloaded file on error so the next open downloads it again, and show the same loading animation that the app configures at start.

Today the download listener in this activity logs progress with `task.k()`, logs the completed path and whether it exists with `task.s()`, and logs pauses with `task.m()`. On error it deletes `task.s()`, then hides the loading dialog and shows a retry toast. The loading dialog sets its indicator from `AppConfig.LOADING_INDICATOR`. These single-letter calls are unclear, and the base library's AppConfig now holds a plain static `loadingIndicator` field that the application fills in at start. So the old constant reference has to go.

I'll switch each call to the task's named accessor for the same value. The id becomes `getId()`, the path `getTargetFilePath()` and the URL `getUrl()`. The indicator will read `AppConfig.loadingIndicator`. I don't want to add a local fallback constant in this activity. The application test already expects the field to be "PacmanIndicator" after start, and keeping one source means every loading dialog shows the same animation. `loadingView.d()` has an unclear name too, but it isn't part of this mismatch, so I'll leave it as it is.

The error path matters most. `initData` only checks whether the file exists, so a leftover partial file would be opened instead of downloaded again. The delete must therefore target the path the task actually wrote to. The base `FileUtils.deleteFile` wraps the path in a File and deletes it, and it clears the contents first if the path is a folder. That still needs the task's target path to be set, which it should be for a task created with a path. The completed handler still opens `filePath` rather than the task's path. That is the same path the download wrote to, so I'm not changing it.

Other call sites are moving the same way, for example `LogUtil.e` becoming `LogUtil.error`, and any other screen that reads the old indicator constant probably needs the same update. A test should check two things. First, that a failed download leaves no file at the target path, so the next open downloads again. Second, that the loading dialog gets the configured indicator value, not null.